Several Robolectric screen tests, including CommentDetailTest, each keep an identical private helper that reads a TextView's text by id. This duplication should go. The tests should share one common helper alongside the other screen utilities so any fix applies everywhere.

CommentDetailTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. The same body appears word for word in OrderListTest, BasketTest, EditCommentTest, ProductDetailsTest and PurchaseEnsureTest. TestScreens already collects shared screen helpers such as withText, so the helper belongs there as a public static method with the same signature and body.

In this file I delete the private method, add a static import of TestScreens.text, and drop the android.widget.TextView import because nothing else here probably uses it. The View import stays, since the call sites still pass View roots. With the same name and signature, every existing text(...) call resolves unchanged, and no test bodies need edits. I also have to check that no other class in the test package defines its own text that would clash. The behaviour stays identical, including the ClassCastException or NullPointerException when an id is missing or is not a TextView. The existing assertions in reviewDetailShowsTheAuthorsHistory are enough to cover it.